The errands tab has no way to open the nearby courier points screen, so users cannot get to NearActivity from the main UI. Tapping a "near" entry on the errands tab should open it. The nearby-points test should reach the screen the way a user does, not by launching it directly.

At present ErrandsFragment wires click handlers only for location, send and my-order. Nothing in the fragment starts NearActivity. The e5_nearbyCourierPointsAfterLocating test builds NearActivity directly with Robolectric, so it passes even though no user can reach that screen. I'll add a tvNear view to the errands layout and expose it in FragmentErrandsBinding. In the fragment I'll give it a click listener that starts NearActivity, following the same pattern tvSend uses for OrderActivity.

Then I'll rewrite the test to go through the real path. It opens the errands tab with openMainTab, clicks tvNear, takes the next started activity from shadowOf(tab), and builds NearActivity from that intent. This pins down that the click actually launches NearActivity. The later assertions stay as they are: waiting for points and checking LocationState.latitude. The test file needs the openMainTab import. I'm also moving openMainTab and MainActivity imports in other test files into sorted order, which is housekeeping only.